Several view-binding classes in the stock module look up their child view IDs through a nested `R.ViewIds` holder, or through an import of `sen.com.stock.R.ViewIds`. Standard Android resource classes put view IDs under `R.id`, so these references probably do not resolve, and the bindings fail to compile or point at the wrong constants. The bindings should resolve each child view through the normal `R.id` constants. Lookup order and missing-view reporting should stay as they are, so that the screens bind their layouts correctly again.

Today `StockNetActFragmentBinding.bind` imports `sen.com.stock.R.ViewIds` and sets `id` from `ViewIds.ivCaretRange`, `ViewIds.rvGraphTurnOver`, and so on through `ViewIds.vRange`. Each ID goes to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, leaving `id` on the first view that is missing. The same pattern, written as `R.ViewIds.x`, appears in `StockPriceRangeFragmentBinding`, `CellStockPriceMovementBinding`, `CellStockSuspendedBinding`, `CarouselViewItemBinding`, `OnBoardingActivityBinding` and other bindings.

The cause is the accessor. The Android resource compiler exposes view IDs as static ints on the nested class `R.id`. I don't expect a `ViewIds` nested class in the generated `R`, although I should confirm that nothing in the project declares one. If it really is absent, each of these references breaks compilation. If some stray holder does exist, its values may not match the IDs inflated from the layout. Either way the lookups are wrong.

The fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import. The class already imports `sen.com.stock.R`, so nothing new is needed. I could re-import a nested class such as `R.id` under a short name, but that would just repeat the same indirection in another form. Using `R.id` in full matches what view binding normally produces and what the sibling bindings are switching to. I leave alone the order of lookups, the typed locals, the labelled break, and the error path that reports the missing resource name. That keeps behaviour identical apart from which constants get read.

Edge cases are about names. Every field name used now has to exist as an ID in the relevant layout. `tvRange`, `vRange` and `ivCaretRange` are shared across several layouts, and that is fine because `R.id` constants are global to the module. I still need to check that IDs such as `vLoaderTurnover` and `vLoaderNetForeign` are declared in the XML with exactly these spellings. The remaining bindings that still use `R.ViewIds` must change in the same pass, and I should search the module for any other `ViewIds` usage outside the binding classes.

A test should inflate `stock_net_act_fragment` and call `bind` to confirm that every field is non-null. It should also bind a root that lacks one view, for example `tvNetForeign`, and check that the thrown message names the first missing ID in declaration order. Before anything else, a clean build of the module is the key check that the references now resolve.